The scene picture screen tests whether a scene without a picture or no selection at all is present in two back-to-back if/else blocks. One block toggles the save button and the other sets the scene icon's background. This duplicated branching is harder to read and easy to let drift apart. The behaviour should stay exactly as it is, with the logic expressed once.

Right now the code computes sceneWithoutPic and nothingSelected. It then branches on their OR twice. The first branch disables btn_save when either flag holds and enables it otherwise. The second branch sets iv_scene_icon's image to the same SceneResources.getSceneIconV2ResId(pic) drawable in both arms. It picks bg_scene_icon when there is no picture and bg_scene_icon_transparent when there is one. Both conditions are identical and nothing between them changes state, so they can merge into one if/else. The save-button toggle goes into each arm, and the Chinese comment about the unresponsive submit button moves onto the merged condition.

I could also hoist the duplicated setImageDrawable call out of the branch. I'm leaving it in place to keep this step minimal and to keep the existing comment about both branches setting the same icon accurate. The order does not change: the button is still set before the icon in each arm. That wouldn't matter anyway, since the calls are independent. A test should check all three cases: a scene with an empty image URL and no bitmap, no scene and no bitmap, and a bitmap or scene picture present. For each, it should assert btn_save's enabled state and which background iv_scene_icon gets.